The Compose runtime's Composer is imported under aliases like ComposerHandle, UiComposer or kd2, and these differ from file to file. That makes the code hard to read and search. Files should refer to Composer, Lambda, Modifier and similar types by their real names.

In this file, androidx.compose.runtime.Composer is imported as ComposerHandle. That alias shows up in the composer parameter of provideLocal, provideAll and rememberSaveable2, and in the content lambda type of provideAll. Other files alias the same type as UiComposer or kd2, and alias Lambda, Modifier, ComposerImpl and MutableState under yet other names. Anyone reading or grepping has to translate each alias. The aliases buy nothing, because no name in these files clashes with the real simple names. So I drop the `as` clause and spell the type as Composer everywhere.

This only changes names, not behaviour. The casts to ComposerImplementation stay as they are. Because an import alias only applies inside its own file, callers are unaffected. I still need to check that nothing in this file or package already declares its own Composer, which would clash. A test doesn't need to pin anything new; a clean compile is the real check.